Tapping the add button on a sticker pack drops the pack straight into the collection, with no chance to choose where it goes. Users want the button to open a collection picker on the pack screen, so they can decide where the pack belongs.

Right now `AddPackToCollectionButton` calls `collectionViewModel.collection.add(pack)` directly in its `onClick`. The tap mutates the collection immediately, and nothing else in the UI gets a say. The icon flips between Add and Check based on whether `packEntries` is non-empty, so the button already reflects membership. What it lacks is a step between the tap and the write.

Rather than have the button own a sheet's visibility state, I route the click through the shared `DispatchingAction` mechanism. I pass action id 13 with the view model and the pack and invoke it, so the dispatcher decides what happens. The meaning of 13 is unclear from this file alone. I still need to confirm how the dispatcher handles it, and that it ends up showing the picker instead of adding the pack silently.

The screen side changes too. `StickerPackScreen` will render `CollectionPickerSheet` whenever `packState.value` is non-null, next to the existing comment modal.

A test should check that tapping the button no longer adds the pack directly, and that the picker appears for the current pack. The Check icon should still appear once the pack has entries.